When the app returns to the foreground, anything listening to the lock status does not hear the stored lock header state again. It only learns of changes when a new header is saved. The stored status should be republished on resume so the lock UI reflects it. If nothing is stored, or the stored data cannot be read, listeners should be left alone.

Right now LockHeaderRepository only pushes a status into the lock flow through updateLockFlow. That happens after saving lock header data, where it passes lockHeaderData.lockStatus. updateLockFlow only logs when the status is null, because of its `lockStatus?.let`. Nothing re-emits the status that is already persisted. So a screen coming back to the front has no way to ask the repository to replay it. I want a public refresh method that reads sharedPreferences.getLockHeaderData() and hands the lock status to updateLockFlow.

Reading stored data can throw, for example on malformed content. I catch that, log it with println like the existing logging, and treat it as null. Because updateLockFlow already ignores null, a missing or unreadable header leaves the flow unchanged. That means I don't need a separate branch for those cases. The caller probably needs to call refresh from a resume hook, and that still needs a look.

Tests should pin down three cases. A stored status is re-emitted. With nothing stored, the flow keeps its prior value. When reading throws, refresh does not crash and the flow keeps its prior value.